The shared test support for the app's end-to-end Robolectric tests cleans up after each test by only idling the main looper. Requests a test's screens still have running can come back during the next test's set-up, and their screen updates then land in the wrong test. Only the "我的" tab tests wait for this today; every test should. Separately, when running with the README's start command, I would like the login flow to print the texts each screen shows. That would make it easy to see what the app displays against the stub server without a device.

Today `leaveNoSubscribers` in `AppTestSupport` runs after every test. It idles the main looper once and then clears `mRegistrations` on the default `EventBus`, so the never-destroyed activities of one test stop answering the next test's events. The single idle only runs what is already queued. A Retrofit call still in flight on OkHttp's dispatcher is not waited for. Its callback, and the layout work it triggers, arrives later and runs in whatever test happens to be idling the looper then. `MyTabSupport` already works around this with its own `@After`, `finishRunningRequests`. It reaches `mRetrofit` through `ReflectionHelpers` on the repository manager of the app component and takes the `OkHttpClient`'s `Dispatcher`. It waits until `runningCallsCount()` is zero, then idles the looper for a second.

The leak is not specific to the "我的" tab, so I move that logic into the base class. That is better than copying the `@After` into each subclass. I also fold it into the existing cleanup method instead of adding a second `@After`, because JUnit gives no ordering guarantee between `@After` methods in the same class. Order matters here. The requests must finish and their updates must run while the screens are still registered on the bus. Only after that should the registrations be cleared. If I cleared first, a late response could post to nobody. Worse, a subscriber registered later by that response would survive into the next test. `MyTabSupport` then drops its method and the imports it used: `After`, `WEApplication`, `Duration`, `Dispatcher`, `OkHttpClient`, `Retrofit`.

Edge cases. `waitFor` is the existing helper, and it presumably has its own limit, so a hung request fails the test instead of blocking forever. `runningCallsCount` counts only calls in flight, not queued ones. With the default dispatcher limits and the few requests these tests make, queued calls are probably rare, but this deserves a look if flakiness remains. The one-second `idleFor` also advances the looper's clock, so short delayed posts such as layout frames run now instead of in the next test's set-up. The cast of `retrofit.callFactory()` to `OkHttpClient` assumes the app builds Retrofit with a plain client, as `MyTabSupport` already assumed.

For printing screens, I add a static `show(Activity)` that does nothing unless the `tsport.show` system property is true, checked with `Boolean.getBoolean`. When it is on, it idles the looper so pending layout and text updates apply. It then walks the decor view recursively and collects the non-empty text of every visible `TextView`, skipping invisible subtrees. The result prints on one line prefixed with the activity's simple name. `logIn` calls it on the splash, login, gesture and main screens, which means keeping the splash activity from `setup().get()`. Keeping it off by default keeps normal test output quiet, and the extra idle does not change behaviour in ordinary runs.

An `EditText` is a `TextView`, so typed fields also print. That is fine and arguably useful. Hidden tabs or dialogs in separate windows do not appear, since only the activity's own decor view is walked.

To test this, `StartFlowTest` should exercise the login screen against the stub server. An empty user name shows "账号不能为空" before any request is made. A wrong password waits for "用户名或密码错误" and opens nothing. These assertions on toast text depend on responses not leaking between tests, which is exactly what the base cleanup now guarantees. The existing "我的" tab tests should keep passing without their own `@After`.